The invoice PDF viewer shows pages in a strange fixed order, 0, 2, 1, 3, 3, 3, with page 3 repeated three times and any pages past 3 missing. Users viewing an invoice should see every page of the document once, in its natural order.

The fragment loads the PDF through pdfView.fromFile(pdfFile) and then calls .pages(0, 2, 1, 3, 3, 3). That call sets the display sequence explicitly, so the viewer reorders pages 1 and 2, shows page 3 three times, and never shows anything past index 3. It looks like leftover sample configuration. I don't want to work out a correct page list from the document's page count, because the library already shows all pages in order when no page list is given. So I just drop the .pages(...) call and leave the other builder options as they are: swipe on, vertical scrolling, double tap. I also rewrite the comment above the chain so it no longer describes the reordering.

While I'm in this class I'm adding an explicit public no-argument constructor. Android needs one to recreate a Fragment after a configuration change or process death, so spelling it out guards against someone later adding only a parameterized constructor. A test or manual check should confirm that a multi-page invoice shows each page exactly once, in order, including pages past index 3, and that a one- or two-page file no longer references pages that don't exist.